The project has several separate dp-to-pixel helpers, such as DensityUtils in the work tree list and DisplayUtils in the index bar. They should be consolidated onto one shared conversion so indents and sizes scale the same way everywhere and there is less duplicate utility code to maintain.

In TreeAdapter, the left margin of each row's TextView comes from DensityUtils.dp2px(context, level*14). That makes each tree level 14 dp deeper, turned into pixels. IndexBar does the same kind of conversion with DisplayUtils.toPixels for its default 12 dp index text size. The two helpers overlap. The plan is to route both callers through the existing static dpToPx on PatrolItemDecoration rather than keep app.util's helpers alive. I could have kept DensityUtils as the one helper instead, but the consolidation target is the decoration class. I still need to check that dpToPx rounds the same way dp2px did, so indents don't shift by a pixel.

The change swaps the import and the call. The level*14 math, the setLayoutParams call and the click listener stay as they are. I also need to find any other users of DensityUtils or DisplayUtils before those helpers can go. A test should confirm that level 0 gets no margin and that a deep level gets level*14 dp, converted at several screen densities.